Several shared error and event types, such as TimeoutError and ConnectionError, are no longer usable as bare values, so code that passes them by name no longer compiles. The groups-loading error handling must keep showing the same errors for timeouts and connection failures.

In GroupsLoadContinuation, the NetworkFailure branch builds three lambdas: showTimeout, showUnknown and showNetwork. The first and third pass TimeoutError and ConnectionError directly to showError. The ConnectionFailure branch also sends ConnectionError and then returns emptyList(). These types now expose their single value only through a static INSTANCE field, so the bare name no longer works as an expression. I will point each value use at TimeoutError.INSTANCE and ConnectionError.INSTANCE. Writing a factory or wrapping each type would add indirection with no benefit, because the INSTANCE field is already the one shared value. ServiceError keeps its bare form, since only some types moved.

Type checks such as `is ConnectionError` elsewhere still work, because they test the class and not the value. The `when` branches in other handlers that match on these values need the same INSTANCE form. A test should check that a timeout-type NetworkFailure emits TimeoutError.INSTANCE, and that a ConnectionFailure emits ConnectionError.INSTANCE and yields an empty list.